The travel screen tests drive the UI through helpers that live inside the travel test package. Those helpers pick up "whatever screen opened next" with an untyped lookup, so every caller has to cast the result. Plain starts and for-result starts are also handled as two separate cases. That makes it easy to grab the wrong activity, or to miss a for-result start, without any clear failure. I want these tests to use the shared screen helpers that the host app provides. Each step should name the activity it expects to open and should get back a correctly typed screen, so that a wrong destination fails at that step.

In this test class, `detail(...)` opens `TravelListActivity`, waits for the line to appear, taps it, and then casts `next(list)` to `TravelDetailActivity`. Later in the same class, `next(detail)` is used for the route, reviews, notes, images, traffic map and package screens, and `next(home)` for the weekend screen. `tap` is overloaded for both view ids and visible text. `next` has no idea what it should expect: it returns whatever activity was started and leaves the caller to cast it or check its class afterwards. In sibling tests, the for-result case goes through a separate `nextForResult` and `handBack`.

I want to move all of these onto the host-level `AppScreens` helpers. `follow(from, Type.class)` returns the started activity already typed, and it probably fails right away when the class doesn't match. That removes the casts. It also makes each navigation step state its destination: `TravelRouteActivity`, `TravelCommentActivity`, `TravelBuyNoticeActivity`, `TravelPackageDetailActivity`, `TravelBusinessInfoActivity` for both the hotel and the scenery merchant, and so on. Text taps become `tapText`, so a string argument no longer shares an overload name with the id-based `tap`. `open`, `shows`, `until` and `tap` also come from `AppScreens`. `onTop` stays on `TravelScreens`, and `store` stays there too in the tests that use it, because those are still travel-specific.

I could have kept `next` and added a typed wrapper next to it. The trouble is that the separate `next`/`nextForResult` pair is exactly where a for-result start gets missed. `follow` takes each start from the for-result log, and Robolectric logs every start there as well, so a single call covers both kinds of start. That is why `handBack` becomes `giveBack` in the sibling tests, and why the home test's `started` now takes the expected class and returns an object whose `.intent` is read.

There is a side effect worth knowing about. Because starts are now consumed from the for-result log, the plain started-activity log is never drained. In `TravelFlashSaleRulesTest`, the "sold out cannot be booked" check has to switch to `getNextStartedActivityForResult()`. Otherwise the leftover start of the package list from the detail screen would make `assertNull` fail. I'll leave a comment there explaining why. Anything else in the project that asserts on `getNextStartedActivity()` probably needs the same look.

A few places keep `assertEquals(... .class, x.getClass())` after a typed `follow`, for example the traffic map, the step list and the weekend screen. These assertions are now redundant, but they do no harm, so I'm leaving them alone. The related-line tap in the detail screen follows to another `TravelDetailActivity` from `detail`. Hotel and scenery both follow from `pack` to `TravelBusinessInfoActivity`, one after the other, so `follow` has to consume starts in order and must not return the first match a second time. I also need to check that the comment test's import of `OrderTravelDetail` resolves.

The tests should pin down that each tap opens exactly the named activity, and that the content asserted on that screen still appears. Typed `follow` also guards against a screen silently being reached through a different activity. The `TravelScreens` helpers these tests no longer use may be removable once no other travel test imports them, but that still needs a check across the package.